When an indicator has no state, the favorite detail chart picks its range from the first value of the first record in whatever order the data arrives, not from the earliest-dated value. The range and colour can then be wrong for unordered data. The range should come from the earliest-dated value.

In bind, the second line sorts the first record's values by date, but the result is thrown away. sortedBy returns a new list and does not sort in place, so the call does nothing. Later, when indicator.state is empty, the code calls findRangeForValue with indicator.records?.first()?.values?.first()?.average, falling back to 0F. That reads the first element of the unsorted list. I'll keep the sorted list in a local value and take its firstOrNull there instead, then fix the comment to say "earliest-dated".

Using firstOrNull on the sorted list also covers a record whose values list is empty. The old first() on values would throw there, and the result now falls back to 0F as the comment promises. The outer isNullOrEmpty check means the first record exists. The sorting only looks at the first record, which matches the existing intent. Whether other code in this class should also use sortedValues still needs a look. A test should feed values out of date order with an empty state and check that the chosen range matches the earliest date's average. It should also check that an empty values list gives the range for 0.